The adapter for collapsible component info extends `i4.e_2` and calls unclear one-letter members like `q`, `n` and `s`. It should extend the recycler adapter library's real base class and use its readable method names, as the other adapters across the project do, so the code can be read and maintained.

Today ComponentInfoAdapter extends `i4.e_2`. In its constructor it calls `q(R.id.layout_top)` and adds the same id to a field `n`, and it overrides `s` to bind each expandable item. In the other adapters being converted, such as TemperatureAdapter and LegendAdapter, `i4.e_2` becomes `com.chad.library.adapter.base.BaseQuickAdapter` and `s` becomes `convert`. The fragment code maps `q` to `addChildClickViewIds`. So here `q` is the child-click registration, and adding to `n` is probably the child long-click id set, which `addChildLongClickViewIds` covers. I switch to those library calls and rename the override to `convert` rather than keep the direct field access, because the library method is the supported entry point.

The constructor's behaviour has to stay the same: the same layout, `R.layout.item_collapsible_info`, and `layout_top` registered for both click and long click. The binding body after the signature stays as it is. Callers that attach listeners to this adapter may still use the short names and need a look. A test should check that tapping and long-pressing `layout_top` still reach the listeners, and that items still expand and collapse.